Several test helpers reach the shared test launcher, AppLauncher, by looking up its methods by name through reflection. Each helper carries its own copy of that lookup code. A renamed method or a changed signature is only caught when a test runs. The casts on results and the unwrapping of exceptions hide what actually failed. The test helpers, starting with the scholarship one, should call the launcher's launch, idle, waitForStartedActivity and texts entry points directly. Mistakes would then show up at compile time, and failures inside the launcher would surface unchanged.

Today the helper's openHub, next, idle and texts all go through a private call method. It loads com.gartetor.xiamenshitu.AppLauncher by its class name, finds the method by name and parameter types, calls setAccessible, and invokes it. When the target throws, it catches InvocationTargetException and rethrows the cause cast to Exception. The next and texts call sites then cast the returned Object to Intent or List<String>, and texts needs @SuppressWarnings("unchecked"). The same call method appears nearly word for word in SchoolApp, RssTestSupport, OpdsApp, ContentApp and Posters. The reflection was probably there because the launcher's members were not reachable from other packages.

I'll import AppLauncher and call AppLauncher.launch(), idle(millis), waitForStartedActivity(timeout) and texts(view) directly, then delete call together with the Method import and the suppression. I could instead pull one reflective helper into a shared class. That would remove the copies but keep lookups by string, so a renamed method would still break only at run time. The cast on the exception cause is also a small trap: if the launcher throws an Error, such as an AssertionError, that cast fails with a ClassCastException. Direct calls let such errors through as they are.

This only compiles if AppLauncher and those four methods are visible from the test packages. I still need to check their modifiers and make them public where they aren't. The other helpers get the same change, and Posters drops its own launch and idle wrappers in favour of AppLauncher.idle. The InvocationTargetException import may still be in use elsewhere in this file, so that needs a look before removing it. Behaviour should not change: next still throws "no screen was started" when nothing was started within 3000 ms. The existing scholarship tests, passing after a clean compile, are what should confirm it.